The notification badge on BadgeImageView is always drawn in a fixed dark red, whatever the layout says. When a screen gives the view a tint, the badge should take that tint's colour so it matches the themed icon. Views without a tint should keep the red.

Right now the constructor sets badgePaint to a hard-coded Color.rgb(0xC6, 0x28, 0x28) and textPaint to white, and nothing reads the view's own styling. By the time the constructor body runs, super(context, attrs) has already parsed the XML attributes, so getImageTintList() returns whatever tint the layout declared. I can take its default colour for the badge and fall back to the existing red when it is null. That is less work than adding a new styleable attribute just for the badge colour, and it keeps the badge consistent with the icon the designer already coloured.

There are limits. I use only getDefaultColor(), so state-specific tint colours such as pressed or disabled won't reach the badge. A tint set later from code also won't update it, because the colour is read once at construction. Overriding setImageTintList to refresh badgePaint is probably worth a look. The white text could lose contrast on a light tint. No other files change, so any layouts that use a tint need checking for how the badge reads. A test should build the view with and without an imageTint attribute and check that badgePaint's colour is the tint's default colour in one case and the fallback red in the other.